Location2, our Realm model for a single location fix, implements an interface called q0 with accessors named o, A, s, a, B and I. The names say nothing about which field each one reads. The interface also does not match the per-class proxy interface and accessor naming that Realm expects for this model. Location2 should follow Realm's standard proxy contract for its class, with accessors named after the latitude, longitude, altitude, time, accuracy and speed fields. Its public getters must keep returning the same values, so managed and unmanaged objects keep behaving the same for callers.

Today Location2 extends RealmObject and implements q0. Each public getter calls a one-letter accessor: getLatitude goes through o(), getLongitude through A(), getAltitude through s(), getTime through a(), getAccuracy through B(), and getSpeed through I(). Each accessor returns its backing field. The indirection itself is right. On an unmanaged object the accessor reads the field, and a Realm proxy subclass can override the accessor to read stored data. The getters must therefore keep going through the accessors and not read the fields directly. The problem is that neither q0 nor the letters tie to anything meaningful. Letters are also reused across models: a() is time here, time in Point, and timestamp in HeartRateValue.

I will make Location2 implement com_obsavo_vitesse_data_Location2RealmProxyInterface and rename each accessor to its realmGet$field form, such as realmGet$latitude and realmGet$speed. I will point the public getters at the new names. I am not just renaming the methods while keeping q0, because the interface has to match the name and signatures Realm expects for this class. I am doing the same conversion in Point, HeartRateValue, Lap and Workout so all models share one convention. Lap's and Workout's accessors return RealmLists of Location2, Point and other models, so those classes should move together. The setter-side methods between the getters probably need the matching realmSet$ treatment, and I still need to check them. Any other code that calls the old letter methods directly also still needs a look.

The public getter names and return types (double, long, float) stay as they are. A test should build an unmanaged Location2 with the six-argument constructor and check that each getter returns exactly what was passed in. A second test should write a Location2 to Realm, read it back as a managed object, and check that the same values come through the proxy.